When a procedure sends post-process save requests and then finishes, the client often never gets the finish message. It reads the save requests, the user sits in the save dialog for longer than the timeout, and by then the finish has expired from the queue. The client then hangs or misreports the outcome. Server-to-client messages should stay in the queue until the client reads them, however long its dialogs stay open.

Today the MessagesImpl constructor uses `timeout` for two things. It is the interval for waiting on a client reply, and whenever it is positive it is also set as the producer's time-to-live. Every message to the client therefore expires after `timeout` ms. The client reads the queue on the same thread that shows its dialogs, so while a save dialog is open nothing is read. The finish that follows the post-process message is probably discarded by the broker before the client comes back for it. I could raise the TTL or compute it per message type. But any finite value just races against how quickly the user answers, and the server has no way to know that. So I am dropping the TTL entirely and keeping `timeout` only as the reply wait. I will leave a comment saying why.

The javadoc for `timeout` in MessagesImpl and in ProcParametersMessagesImpl must stop describing it as a message lifetime. The new test queues a save-file post-process followed by finish. It receives the post-processes message, then sleeps for about a second, which is well past the 200 ms test timeout. It then asserts that the next message is still FINISH.